The window setup in BaseActivity's onCreate carries needless local variables: a `window` local that is used once, and an oddly named `Build_VERSION` copy of the SDK level. This sits beside repeated `getWindow()` calls, so the style is inconsistent and harder to read. The aim is a tidier onCreate that behaves exactly as before, including the API 28 display-cutout guard.

Right now onCreate stores `getWindow()` in a local `window` only to call `setFlags` for hardware acceleration. Every later step calls `getWindow()` directly anyway. It also copies `Build.VERSION.SDK_INT` into `Build_VERSION`. That name breaks Java naming conventions, and the copy is read only once, in the `>= Build.VERSION_CODES.P` check that guards `layoutInDisplayCutoutMode`. I could go the other way and route every call through the `window` local. But the rest of the method already uses `getWindow()`, so dropping the two locals is the smaller edit and keeps one consistent style. This matches the same kind of cleanup in nearby classes, such as removing redundant `findViewById` casts and unused imports.

Behaviour must stay exactly the same. The flags, their order (hardware acceleration first, then fullscreen, then layout fullscreen, then the cutout mode), and the comparison `SDK_INT >= P` all stay unchanged. That keeps devices below API 28 skipping the cutout block. Once both locals are gone, the `Window` import may be unused and should be checked. There is no new logic to test. A quick check that the activity still launches fullscreen with content in the cutout on API 28+ and on older devices is enough.